Several activities open their SharedPreferences with a bare literal 0 as the mode, and one place passes 0 as the Base64 flags. Readers have to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour, so the code reads clearly and consistently.

In PassengerDeaitlsActivity, getSharedPreferences is called with a literal 0 for "checklogin", "Price" and "userdata". The value 0 is Context.MODE_PRIVATE, so these files are already private to the app. The number just hides that. A comment in SeatBookingActivity even has to explain that "Mode 0 is Context.MODE_PRIVATE". That comment is a sign the literal is unclear. I'll pass MODE_PRIVATE instead. It is reachable unqualified because the activity inherits from Context through BaseActivity. This is cleaner than adding comments at every call site.

The same change applies to EditProfile, ProfileActivity and SeatBookingActivity. In SeatBookingActivity the comment can be shortened once the constant speaks for itself. In HomePageActivity, Base64.encode takes 0 as its flags, which matches Base64.DEFAULT, so that gets named too. Because the constants equal the old literals, stored data, keys and defaults stay the same. A test only needs to confirm that values written under these preference names still read back unchanged.